When the ad shown before the wallpaper screen fails and the user confirms the dialog, the app crashes with a NullPointerException. Confirming should take the user to the wallpaper home screen, just as dismissing the dialog already does. The dismiss path's analytics call should use the readable logging method.

Right now `onConfirm` simply does `throw null`, so any user who confirms the ad-failure dialog crashes the app. `onDismiss` works. It puts "int_dismiss_wallpaper_click" into `activity.analyticsBundle`, logs it through `activity.firebaseAnalytics.a(...)`, and then starts `HomeScreenActivity`. The simplest fix is to have `onConfirm` start `HomeScreenActivity` with an Intent built from `activity`. I'm not adding a dismiss-style analytics event to confirm, because there is no event name for it. That keeps confirm to navigation only.

In `onDismiss` I'm replacing the unclear `a(...)` call with `logEvent` on the activity's `analytics` field. The other listeners are moving to `logEvent` too, but on the activity's `firebaseAnalytics` field. I still need to check that this activity really exposes a field named `analytics`, and not `firebaseAnalytics`. A test should check two things. First, `onConfirm` no longer throws and launches `HomeScreenActivity`. Second, `onDismiss` still logs its event before navigating.